The parameters in SingleCueSubtitles are named j, i and list. These names say nothing about what the values mean, so readers have to guess at units and roles. The class should read clearly, with each parameter named for what it holds, and its behavior should stay exactly as it is.

SingleCueSubtitles implements CaptionTrack with a single event at time 0. getNextEventIndex returns 0 for a negative time and -1 otherwise. getCues returns the stored list for times at or after 0 and an empty list before that. getEventTime checks that the index is 0 and returns 0. The constructor wraps the given list in an unmodifiable view, so later changes to the caller's list still show through. The problem is that the parameters are called j, i and list. That hides that the long is a time in microseconds, the int is an event index and the list holds cues.

I rename them to timeUs, index and cues. This matches how the CaptionTrack methods are used and fits the similar renames going into nearby classes. Every comparison, including the < 0 and >= 0 bounds, the index == 0 check and the unmodifiableList wrapping, stays the same. Parameter names are not part of callers' signatures, so no call site needs to change. Tests on the boundaries at 0 and -1, and on getEventTime rejecting a nonzero index, should still pass unchanged.